ShareBroadcastReceiver still carries a second role: for any kind other than 0 it treats its target as a ScreenStateMonitor and reacts to screen on/off broadcasts. Only the cancel-broadcast role for ReceiverShareActivity is wanted. The receiver should do just that and quietly ignore any other kind, so it no longer depends on the screen monitor.

Right now the switch in onReceive has two branches. Kind 0 finishes the ReceiverShareActivity. Every other kind casts `this.target` to ScreenStateMonitor. It checks whether the action is SCREEN_OFF or SCREEN_ON and ignores any other action. It calls `notifyState(screenOff, monitor.active)` and only afterwards records `monitor.screenOff`, so notifyState still sees the old value. This default branch is the only thing that ties the class to the `screen.ScreenStateMonitor` import and to the two-role class comment. I'm dropping it rather than moving it somewhere else: the screen-state handling isn't wanted in this receiver, and only kind 0 is built by the app.

The default case becomes a plain break with a short comment. An unknown kind therefore does nothing, where before it tried a cast that could throw. I also remove the import and shorten the Javadoc to describe only kind 0. Whether any caller still registers this receiver with a non-zero kind or a ScreenStateMonitor target needs a check. If one does, that path silently stops updating the monitor. A test should confirm that kind 0 still finishes the activity and that another kind with a SCREEN_OFF intent neither throws nor touches anything.